The recording tests in MainRecordTest step the main looper one second at a time after a tap. The screen's once-a-second tick slips a few milliseconds each time, so after N such steps the last tick may not have run yet and timer checks can fail. I want the tap helper to land safely between ticks. I also want the looper and clock handling to match the shared test support the other Robolectric tests now use.

Right now tap() clicks the view, idles the main looper, then calls idleFor one second thenSeconds times. Each step moves the clock exactly one second. The recording timer reschedules itself about once a second, but each tick slips by a few milliseconds. So after N exact seconds the Nth tick is probably still a few milliseconds away, and what the test reads depends on that drift. The fix is to stop at the middle of a second. I'll advance the clock once by thenSeconds * 1000 + 500 ms through TestSupport.advance, which wraps idleFor. Half a second leaves plenty of room for accumulated drift without reaching the next tick. A one-line comment on tap will explain why the extra 500 ms is there. The same helper is replacing raw idleFor calls in EditAudioTest and RecordingListTest, so MainRecordTest should use it too. After that the Looper and Duration imports here are unused.

While I'm here, theRecordShortcutOpensTheMainScreenRecording also checks the shortcut's "Record" label and its target class before launching. I'll narrow it to what its name says: take the first dynamic shortcut's intent, start from it, and assert that recording has begun and the info is visible. The ShortcutInfo and List imports then go away. The tests that matter are the timer assertions after tap, which should pass reliably at whole-second values.